The actions collector on the destination-arrived screen no longer builds. It reads mandatory and completed flags, and writes footer and delivery-block fields, under names that the action state and the screen state do not use. Because of this, the Done, Unable to Complete and unable-to-complete Done buttons cannot get their enabled or visible values. The collector should feed the same state fields the footer reads, with the same completion rules as today.

The collector receives the list of action states and works out several values. It decides whether the unable-to-complete button is visible. It checks whether every mandatory action is completed, which is true for an empty list because all() is true there. It checks whether every mandatory action other than PrintInvoice is done under the COMPLETED type, and stores that in the view model's allMandatoryTaskForInvoiceCompleted. It then copies the results into state. The trouble is the names. The per-action flags it reads are isMandatory and isCompleted, and the state fields it writes are showUnableToComplete, isMarkCompletedButtonEnabled, isMarkAsFailedButtonEnabled and markCompleteButtonEnabledAfterPrintLoad. The footer reads doneActive, unableToCompleteButtonVisible and unableToCompleteDoneActive, so those are the names the state actually uses. The per-action model is probably DeliveryActionState, and it exposes mandatory and completed.

I will rename the reads and writes and leave the logic alone. That gives doneActive for Mark Completed, unableToCompleteDoneActive for mark-as-failed, and modifyingEnabled = !isInvoicePrinted in the delivery block. The view model fields the collector sets have to become internal instead of private. Other callers that used the old names still need a look.

A test should pin down four things. An empty or all-optional list enables Done when the other conditions hold. A non-COMPLETED type keeps Done and allMandatoryTaskForInvoiceCompleted false. An incomplete PrintInvoice does not block allMandatoryTaskForInvoiceCompleted. modifyingEnabled is the inverse of isInvoicePrinted.